The statement screen for a vehicle shows nothing useful: the vehicle's reload history from the server is never read, so no reloads appear. Users should see each reload, newest first, including a payment just made, and a clear message when a vehicle has none.

Vehicle's constructor walks the child elements of the vehicle XML and switches on the tag name, filling fields like lowAmount, reloadAmount and occupancy. Any reload child falls through the switch and is dropped, so the statement screen has nothing to list. I'll keep a final ArrayList of Reload on Vehicle and add one per reload child, built from ctx and the element, inside the same switch. Parsing stays in document order. Sorting belongs to the statement adapter, which copies the list and orders it by timestamp, newest first. A vehicle without reload children simply ends up with an empty list, never null, and the adapter can show its empty message for that.

The statement activity also has to move to a RecyclerView with real rows. A test should check that the rows come out newest first with date, amount and note. It should check that a card payment shows up as a new top row, and that a vehicle with no reloads shows only the empty message.